The in-app web page misbehaves on some devices. Tapping the right header button crashes on Android 4.3, because that release runs the page's script through a call it lacks. A photo taken with the camera for a page's file input goes back in a form the older upload path can't use. When no app can pick a file, the page's chooser stays stuck. All three should just work.

In rightBtnClickBody the split between loadUrl and evaluateJavascript uses version < 18. evaluateJavascript only exists from API 19, so on API 18 the else branch calls a missing method. version is probably the SDK level, so moving the bound to < 19 sends 18 through loadUrl with the "javascript:" prefix and leaves 19 and above unchanged. In the camera result handler, resultUri is already built from Uri.fromFile(pictureFile), but the legacy mUploadMsg callback gets Uri.parse(filepath). That is a bare path with no file scheme, which the WebView likely can't open. Passing resultUri makes it match what the file was saved as. I should still check that the mUploadMsgs branch uses the same URI.

In the Lollipop chooser path, catching ActivityNotFoundException only clears mUploadMsgs and never answers the callback. The WebView then waits forever and won't open the input again. Calling onReceiveValue(null) before clearing it cancels the request the way the WebView expects. A test should cover an API 18 device tapping the right button without a crash, the legacy callback getting a file URI after a camera shot, and a second file-input tap working after no picker app was found.